The selected city's id is held under names that hide what it is. On the midlet it is a string called note2, and on the list canvas it is an int called cursor. A reader of the favourites, own-objects and city-list code sees "fav" + cursor and takes it for a scroll position, when it is the city that scopes those record stores and loaders. Please rename these fields, and the nearby unclear ones on the midlet, so they say what they hold. Behaviour, stored records and store names must stay exactly as they are.

The splash screen falls back to the first item's id when note2 is empty. It then passes note2 to loadIndex, loadItems, loadAttribs and loadBrands, and finally parses it into listScreen.cursor. That cursor value is not a cursor at all. The ListCanvas comment already says "id выбраного города", and the value is used to build the "fav" and "myfav" store names, to look up the current city in midlet.cities, and to put the current city on the top row when the city list opens. The midlet stores note2 as record 4 of its settings store. I'll name the string cityId on midlet and the int cityId on ListCanvas. Using the same name on both sides makes the string-to-int hand-off in the splash screen read clearly. I'm also renaming pageIndex and selectedId on midlet to editedObjectId and editedCategoryId.

This is a pure rename. The record layout, where the value sits at index 4, stays the same. The store-name prefixes stay the same, and the Integer.parseInt call keeps the same input. Existing installs therefore keep their favourites. The comments that describe the fallback and the parseInt constraint get the new name too. That includes the ItemListScreen menu doc, which spoke of the "current list cursor".

Every reader of the old names has to move together, or the build breaks. That covers the splash loaders, DataLoader.loadOwnObjects, the favourite add, remove and list cases, the city-list opening, the own-objects editor, the ItemListScreen menu, and ListCanvas painting. I still need to check for other uses of pageIndex and selectedId before renaming them. A test should confirm that a saved city id reloads, and that favourites added before the rename still show up under the same city.